In the single-player game activity, the helpers that toggle the on-screen keyboard and show the end-of-game dialog take one-letter parameters (e, t, r). Their meaning has to be inferred from how they are used. The multiplayer activity has a similar keyboard toggle under a different name. Both game screens should use clear, descriptive parameter names and one consistent name for the keyboard enable/disable helper, so the two activities read alike and are easier to maintain. Behaviour must stay exactly the same.

In GameActivity, enableKeyboard(boolean e) sets btnSubmit's enabled state and sets its alpha to 1.0f or 0.5f. It then walks keyboardLayout and toggles only the children of LinearLayout rows. gameOver(String t, String r) calls cleanup(), saves the score through ScoreManager, and builds a non-cancelable AlertDialog. It picks the icon by checking whether t contains "WON". Nothing is broken here. The problem is that e, t and r say nothing about what they hold, and the gameOver doc comment already talks about "the title", which the parameter name does not match.

I'll rename e to enable, t to title and r to reason. The bodies stay identical apart from the renamed references, including the "REASON: " prefix, the score message, the alpha values and the icon choice. I'm keeping the method names in GameActivity as they are. Instead, the multiplayer activity's setupKeyboard(boolean enable) becomes enableKeyboard, and its callers enableInput/disableInput are updated. That makes the shared name describe what the method does; setupKeyboard suggests one-time initialization. Its parameter is already called enable, so both classes end up with the same signature. I'm not extracting a shared helper, because the two implementations differ: one iterates layout rows and the other iterates LETTER_IDS.

This is a pure rename with no new behaviour to test. What matters is that the project compiles and that every call site of the multiplayer method now uses the new name; a quick search for setupKeyboard should turn up nothing. If there are tests, they should still show the submit button and the row buttons disabled at 0.5 alpha when the keyboard is turned off, and the game-over dialog showing the passed title and reason.